The artist endpoints interface, BitArtistApi, declares nearly every method as returning `feb<Result<...>>`, where `feb` is imported from a package called `unnamed`. The name is unclear, so a reader can't tell what kind of stream a call returns, how many values it emits, or which operators are available. The same type appears in the other Retrofit service interfaces. These methods should return the standard RxJava 3 single-value type, with the `Result` wrapping unchanged. That makes the API readable and consistent with `requestPlayMyCity`, which already returns a `Completable`.

Right now every method in BitArtistApi except `requestPlayMyCity` returns `feb<Result<T>>`. The payloads include `GetArtistActivityResponse`, `ArtistResponse`, `ArtistPastEventsResponse`, `ArtistAboutMediaInformation`, `ListenTracksResponse` and `JsonObject`. The interface comment says responses are wrapped in retrofit's `Result`, so HTTP errors and transport failures come back as values rather than stream errors. `requestPlayMyCity` returns `Completable`, which reports only success or failure. Each of these is a single HTTP request with one response, so the reactive type that matches is RxJava 3's `Single`. I'm taking that as what `feb` stands for, given the one-shot semantics and the existing `Completable` next to it.

I'm replacing the import with `io.reactivex.rxjava3.core.Single` and changing each return type in place. I could keep `feb` and add a Kotlin typealias or a comment. That would still leave the unclear name in every signature and in every caller's inferred types, so I'm using the real type directly.

The `Result` wrapper stays on every method. Callers still check `isError` and the response themselves, and no error semantics move into the stream. Annotations, paths and parameters stay exactly as they are. That includes the fixed `include_about=true` in `getArtist`'s relative URL and the nullable query parameters, which Retrofit omits when null.

This interface doesn't stand alone. The same `feb` type runs through BitApi, SpotifyApi and EventsApi, and those get the same treatment. BitApi also has other unclear types: one maps to `Observable` (for `getTileCampaigns`) and another to `JsonElement`. Callers that store, chain or subscribe to these results probably name `feb` in their own signatures or imports, and they need updating too.

I also need to confirm that the Retrofit instance registers an RxJava 3 call adapter factory. If it doesn't, `Single` return types fail when a service method is first called, not at compile time.

A test should pin down a few things against a mock server. Each method should build a `Single` that emits one `Result`. A non-2xx response should arrive as a `Result` carrying that response, not as an `onError`. A connection failure should arrive as `Result.error`. `getArtist` should still send `include_about=true`. `getAudioTracks` should omit `spotify` or `apple_music` when they are passed as null. `requestPlayMyCity` should still complete without reading a body.